The onboarding screen class uses the support library through short single-letter names: it extends c, its pager adapter extends z, and it overrides methods called a and b. The rest of the app is meant to build against the normal, public support-library API, and with names like these this screen likely won't compile or behave right there. It's also unreadable to anyone maintaining it. The screen should build against the standard support library and keep its current behaviour: the same pages, swipe handling, last-page button swap and page add/remove.

Right now the onboarding activity extends c, and its inner IntroPagerAdapter extends z. It registers a ViewPager.f listener through viewPager.a(...). Every override is named a or b, and they're only told apart by their parameter lists. From the signatures and comments I can match each one to its role. The void b(int) reacts to page selection and swaps the next image and hides skip on the last index. The three-argument a(int, float, int) is scrolling, and a(int) is the scroll state. On the adapter, a(ViewGroup, int) inflates and adds the page, b() returns layoutIds.length, a(View, Object) is the identity check, and the three-argument a is destroy. If those names don't line up with the real support-library classes, the @Override annotations won't resolve and the screen won't build.

So I'll rename each one to its public counterpart. That means AppCompatActivity, PagerAdapter, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, addOnPageChangeListener, and instantiateItem, getCount, isViewFromObject and destroyItem. The bodies stay exactly as they are. I'm choosing addOnPageChangeListener over the older setter-style registration because the single call site just adds one listener. Overloads are the risky part. Two a(int...) signatures and two three-argument a methods mean I have to map each one by its argument types, not by order. If I swap onPageSelected and onPageScrollStateChanged by mistake, it still compiles but the last-page logic breaks quietly.

The other screens in the app need the same treatment. That includes GiftCardsActivity's action bar calls and dialog builder, and the banner fragment's onCreateView, getActivity and getString. Any remaining single-letter support-library references elsewhere still need a look. A test should launch this activity and check that page one is shown with skip visible. It should then select the last page and confirm that skip hides and the start image appears, and select an earlier page and confirm both come back. It should also check that getCount matches layoutIds.length.